The binding classes, including ActivityMainBinding for the main screen, implement an interface imported as androidx.o.a_2, whose name is unclear. They should implement the standard androidx.viewbinding.ViewBinding interface, so that they build against the real library and code expecting a ViewBinding accepts them.

Right now ActivityMainBinding imports androidx.o.a_2 and declares that it implements it. Nothing about that name says what the contract is. Whatever consumes these bindings probably expects androidx.viewbinding.ViewBinding, and that expectation cannot hold while the class points at this unclear type. The class already keeps a non-null ConstraintLayout rootView, which matches what ViewBinding asks for, so the body can likely stay as it is. I'll still check that the root accessor really is getRoot and is annotated to fit the interface.

The fix is to import androidx.viewbinding.ViewBinding and implement it instead of a_2. I could add an adapter or keep a_2 alive as an alias, but that would leave the unclear type in place. Every sibling binding needs the same swap, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and AppToolbarBinding, so that none of them still refers to androidx.o. A test should confirm that each binding compiles, that each is an instance of ViewBinding, and that getRoot returns the inflated root.